The protobuf request factory, like the JSON request classes and the ad config service, uses its own callback and response types instead of Volley's. As a result, its request class does not line up with Volley's Request contract. Its listener fields, constructor parameters, default retry policy and parseNetworkResponse return type all use the in-house types. Callers cannot pass ordinary Volley listeners, and the overrides probably do not match what the Volley base expects. Every request path should accept Volley's Response.Listener and Response.ErrorListener and behave as it does today.

Right now ProtobufRequestFactory builds its inner ProtobufRequest with an ApiCallbacks.SuccessListener and an ApiCallbacks.ErrorListener. createRequest wraps deliverSuccess and deliverError in anonymous classes that implement onSuccess and onError. When no retry policy is supplied, it calls new RetryPolicy(10000, 1, 1). The inner request's parseNetworkResponse returns ApiCallbacks<byte[]>. It builds that value with ApiCallbacks.success and CacheHeaderParser.parseCacheHeaders, or ApiCallbacks.error wrapping a ParseError. The constructor still calls super(method, url, errorListener), so the base is a Volley-style request. Its parse hook and listener types should therefore be Volley's own.

The cause is a type mismatch, not a logic bug. Volley's RetryPolicy is an interface and cannot be constructed directly, so the concrete policy has to be DefaultRetryPolicy. A parseNetworkResponse that returns anything other than Response<byte[]> will probably not override the base method. The other request classes have the same problem: ServerJsonRequest, ServerJsonRequest2 and AdConfigService all take ApiCallbacks listeners and build RetryPolicy directly. I want every one of them on the same Volley types so listeners can be passed between them without adapters.

I could keep ApiCallbacks and add thin adapters that forward to Volley listeners. That would leave two parallel vocabularies and a wrapping layer at every boundary. It also would not fix the return type of parseNetworkResponse, which the base class dictates. A direct switch to Response.Listener, Response.ErrorListener, Response, DefaultRetryPolicy and HttpHeaderParser keeps the code shape identical. Only the type names and method names change: onSuccess becomes onResponse and onError becomes onErrorResponse. Each file needs the matching imports. For this file those are NetworkResponse, HttpHeaderParser, DefaultRetryPolicy and Response.

The behaviour has to stay exactly as it is. The null checks before calling listener and errorListener remain. The synchronized read of listener under lock in the delivery path remains, and the read value is then invoked with the parsed prototype message. The default retry values stay at 10000, 1 and 1. When a retryPolicy is set on the factory, it still takes precedence. The exception path in parseNetworkResponse still wraps the cause in ParseError. The timing checks with their very large thresholds and the StringDecoder.decode calls are unrelated to this work, so I leave them as they are.

Beyond the files already covered, anything that calls these constructors or builders with ApiCallbacks listeners must move too. That probably includes JsonApi's setSuccessListener and setErrorListener, the BaseRequest classes, and any lambda or anonymous class that implements onSuccess or onError. I still need to search the project for remaining ApiCallbacks, CacheHeaderParser and direct RetryPolicy constructor uses. I also need to decide whether ApiCallbacks can be removed once nothing references it.

Tests should pin down four things. First, createRequest routes a successful parse into deliverSuccess with the same requestHash, and routes an error into deliverError. Second, parseNetworkResponse returns a successful Response carrying the raw bytes and a cache entry from HttpHeaderParser for a normal NetworkResponse. Third, when header parsing throws, it returns an error Response holding a ParseError. Fourth, with no retryPolicy configured, the request ends up with a DefaultRetryPolicy using a 10000 ms timeout and one retry. A compile check that ProtobufRequest's parseNetworkResponse is a real override would also catch any regression in the signature.